The hand-written JSON adapter for the brand configuration does not compile. Every place where it asks Moshi for a child adapter with a Java type, an empty annotation set and a property name fails. The compiler cannot tell what value type each of those adapters produces, so the build stops here. This blocks the rest of the player work that reads the brand configuration through this adapter.

Once fixed, the class should build cleanly and behave as it was meant to. A JSON null or a missing key for the boxed Int, Long and Boolean fields should still come back as null, not as 0 or false.

The adapter keeps a set of private child adapters, one per field kind. Examples are stringAdapter and nullableStringAdapter, the boxed nullableIntAdapter, nullableBooleanAdapter and nullableLongAdapter, and the ones for SourceDetails, PodcastFeature, PodcastResumeStrategy and PodcastTextSource. Each is built with moshi.adapter(type, emptySet(), name). That overload takes a plain java.lang.reflect.Type, not a Class<T>, so its generic result type cannot be inferred from the arguments. The properties also have no declared type, so there is no expected type for Kotlin to infer from either. That gap is why the compiler rejects each of these lines.

There are two small ways to give the compiler the missing type. I could annotate each property as JsonAdapter<String>, JsonAdapter<Int> and so on, or I could pass the type argument directly to adapter. I prefer the explicit type argument because it sits next to the Type it describes, which makes a mismatch easy to spot, and it leaves the property declarations as they are. I don't want the Class-only overload: it drops the property name that Moshi uses in error messages, which the comment above these fields says is deliberate.

The value types need care. For the boxed fields I keep Int::class.javaObjectType and its Long and Boolean counterparts as the runtime Type, so null still survives reading. The Kotlin type argument is just Int, Long or Boolean, and fromJson already returns a nullable value, so the "nullable" adapters still yield null where the JSON has it. Nothing in how fields are read changes. A test should parse a brand payload with the group, adsThreshold and autoPlay keys set to null and also left out, and expect null in both cases. It should also check that a missing brand still hits the explicit null check and fails.